The entity classes carry redundant casts that make the code noisy: explicit Player casts after instanceof checks, and generic casts on registry lookups such as the flying-item entity type. Remove them and keep behaviour identical, so the code is easier to read and maintain.

In GIronArchevoker's drop logic, when the archevoker has a true owner, is on the server and the core drop config is on, it builds an ArchevokerCore stack. It checks `getTrueOwner() instanceof Player` and then casts the same call again to pass it to `setOwnerUUID`. It also casts `ModEntityType.FLYING_ITEM.get()` to `EntityType<? extends FlyingItem>` before constructing the FlyingItem. Both casts are noise. A pattern variable binds the player once. The registry object probably already yields the right generic type, so the cast can go if it compiles without it.

Behaviour must not change. The owner UUID is still set only for player owners, magic data is still saved either way, and the item still spawns one block up. The same cleanup runs through the other servant classes: raw casts on spells, attributes and goals, plus unused imports. A test should confirm that a player-owned archevoker still drops a core carrying the owner UUID, and a non-player-owned one drops a core without it.